Two spots in the meals screen code use one-letter locals that make the arithmetic hard to read. In the food-suggestion request, the day's target is held in `t`. In the portion-scaling helper on `MealItemDto`, the ratio is `f`, and it is repeated across every macro and micro field. Anyone reviewing how remaining nutrients or scaled portions are computed has to scan back to work out what the letter stands for. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, including the request sent and the scaled values.

Right now `suggest()` in `MealsScreen` copies `target` into a local `t` before launching the coroutine. That snapshot is deliberate. The coroutine reads it later, and the local pins the value at the time the call is made. Each remaining_* field is then computed as the target value, falling back to 0, minus the sum over `entries`, clamped at 0.0 with `coerceAtLeast`. In `MealItemDto.scaledTo`, `f` is `portionGrams / grams` when `grams > 0`, and otherwise 1.0. That ratio multiplies kcal, the three macros and the three micros.

Nothing here is broken. The need is purely readability. With seven uses of `f` and five of `t`, a reader has to keep the meaning of each letter in mind while following dense expressions. I'll rename `t` to `dayTarget` and `f` to `factor`. `dayTarget` says what the snapshot holds, and it doesn't shadow or collide with the `target` state it copies. `factor` matches the doc comment's idea of scaling with the grams.

One option is to drop the local and read `target` directly inside the lambda. I'll keep it. Reading the state inside the coroutine could pick up a different value than the one current when the user tapped suggest, and that would be a behaviour change. Similarly, I won't add a helper that computes the remaining values. That would change structure, and I want a pure rename.

Edge cases stay exactly as they are. A null target still falls back to 0. Negative remainders are still clamped. Zero or negative `grams` still yields a factor of 1.0, so the item is returned with only `grams` replaced. I should check that neither new name clashes with an existing identifier in scope, especially `factor` within the extension function. No test should need to change. An existing or simple test of `scaledTo` should pin down that halving the portion halves kcal and every macro and micro, and that `grams == 0` leaves the values unscaled.